In the payment registration screen, the list that holds the bank names shown in the bank spinner is a field called `listaEstado` ("status list"). Nothing about it relates to a status: it is built from the active banks and feeds the bank selector. The misleading name makes the spinner setup and the bank-loading code harder to follow and invites mistakes when someone later adds a real status list. The field should have a name that says it holds banks. Comments that refer to it should match. Behaviour stays exactly the same.

Right now `RegistrarPagoActivity` declares `ArrayList<String> listaEstado` next to `listaFacturas` and `listaMetodoPago`. `obtenerListaBancos` fills it with "Seleccione" followed by each `bancoslist` entry's `getDescripcion()` plus a trailing space. `cargarBancos` calls `obtenerListaBancos` from its finally block, so the list exists even after a failed query. `cargarSpinner` then builds `adaptadorBancos` from it for `SpinnerBancos`. Every use is about banks. The "Estado" name is probably left over from copying another screen's spinner code, and now it is simply wrong.

I'll rename the field to `listaBancos`. That matches the sibling `listaMetodoPago`, the method `obtenerListaBancos`, and the adapter `adaptadorBancos`. I considered leaving the field and only adding a comment, but the comments already describe it as the bank list, so they would keep contradicting the identifier. Merging it into `bancoslist` would also be wrong: that one holds bank objects, and this one holds display strings with a leading placeholder. That difference is why both lists exist.

The references to update are the declaration, the two lines in `obtenerListaBancos` that create the list and add "Seleccione", the add inside its loop, and the adapter constructor in `cargarSpinner`. Three comments mention it too. One is the ordering note in `onCreate` saying `cargarSpinner` must follow `cargarBancos` and `cargarMetodoPago`. Another is the `cargarBancos` Javadoc, and the last is the note in the finally block. All three get the new name so the documentation stays accurate. The field is package-private, so I should search the project for any other access to `listaEstado` before relying on the compiler. No other file is expected to change.

Nothing about ordering, content or the failure path changes. The spinner still shows "Seleccione" first and then the bank descriptions with their trailing space, and the fallback after a failed query still leaves just the placeholder. A test only needs to confirm this: after the bank-loading step, the bank list starts with "Seleccione", holds one entry per loaded bank, and backs the bank spinner's adapter. On a query failure, it should hold only the placeholder.